Some local variable names in the app don't match what they hold or our naming style. The lambda parameter for a resource file URL is written all-lowercase, and the login check-in result is called "admin". Rename them so the code reads clearly. Behaviour must not change.

In OpenModuleAction, the "resource" branch takes the first content file of the module. If it has a fileUrl, the branch adds the Moodle token as a query parameter and opens the result through uriHandler. The separator is '&' when the URL already contains '?', and '?' otherwise. The lambda parameter is named fileurl, all lowercase. That breaks camelCase and doesn't match the property fileUrl it comes from. I'll rename it to fileUrl everywhere it's used in that lambda: the contains('?') check and the string template. Shadowing the property name inside the let is fine here, because only the parameter is read.

This is purely cosmetic, so the URL that gets built must be identical afterward. That includes the separator choice and the token suffix. A test that builds the URL once with an existing query string and once without would pin that down.

The same cleanup applies in LoginViewModel. There the result of adminApi.checkin is called admin but it is a check-in response, so it becomes checkin. I also need to grep for any other uses of those names.